While the character is talking wide, three animation coroutines are started, but none of them is told which talking state started it. Each animation should get the talking state that was current when it was launched, so it can act on that state and not on some value read later.

Right now, when `state` is `TalkingState.TALKING_WIDE` and `wideFlag.a()` is true, the job launches three coroutines on `scope` using the `ado` block. They wrap `firstAnim`, `secondAnim` and `thirdAnim` with the selectors 15, 16 and 17, and the `byte[]` and `char[]` null markers pick the constructor overloads. Only the anim and the selector reach the block, so the state never does. The `!= SILENT` test is already covered by the `== TALKING_WIDE` test, and I leave that condition alone.

I am switching to a block type whose constructors also take `this.state`. I am not letting the block read the state back from the job, because the launched coroutine runs later and `state` may have changed by then. Passing the value at launch fixes it in place. All three overloads need the new leading parameter, and selectors 15/16/17 must still dispatch to the same animations as before. The consumer used for the hotword callback is also being swapped, probably as part of the same move toward carrying a kind or state. A test should check two things. With `TALKING_WIDE` and the flag true, exactly three blocks start, each with `TALKING_WIDE` and its own anim. With the flag false or any other state, nothing is launched and `Unit` is still returned.